The VOD player layer still uses the placeholder names PlayerController2 for the player interactor and VodPlayerStatePlaying2 for the state that carries a playable. Both read like leftover second drafts and do not say what the types are. They should get descriptive names across every player view model so the code is easier to follow.

AdViewModel takes a PlayerController2 as its playerInteractor. In handleState it checks for VodPlayerStatePlaying2 so that currentVod keeps the last item that carried a playable. The same two names appear in ProgressViewModel, TvPlayerViewModel, ErrorViewModel, NavViewModel and VodPlayerViewModel. The "2" suffix tells a reader nothing. The state type also appears to be a parent of VodPlayerStateInterrupted, since NavViewModel casts to it, so "playing" is misleading as well. I am renaming the interactor to VodPlayerInteractor and the state to VodPlayerStateInitialized. Adding typealiases would leave both names alive, which is why I am not doing that.

This has to be purely mechanical. Each `is` check, cast and constructor parameter keeps its exact semantics. The declarations and the DI wiring in the other files also need updating, and nothing should still import the old names. I am leaving the nearby comments about a "playing" state alone here. The existing view model tests should pass unchanged once they use the new names, and currentVod should still update only on that state.